The weekday snooze list in the reserve snooze setting screen still takes its brand theming object from the old brand result holder. Other screens now read brand state from a shared brand resources source. The list should get its brand colours and resources from that same source, so every screen uses one brand provider.

Today, in WeekdaySnoozeAdapter, the per-row view setup calls BrandResultHolder.get() and passes the result to the row binding through setViewModel. Elsewhere the project is moving off that holder. ChargeViewModelBase, for example, now writes brand state through BrandResources.companion.setBrandState instead of posting to AppInstance.BrandResultHolder. New binding classes also type their brand variables as BrandResources. If this adapter keeps reading the old holder, it may show stale or missing brand theming once the old path stops being updated. The fix is to read BrandResources.instance and swap the import.

I still need to confirm that the setViewModel variable in the Mu7509 row binding's generated class now takes BrandResources. If it still expects the old type, the layout variable has to change too. I also need to check what BrandResources.instance holds before any brand is set, and whether the row renders correctly with that value. A test should pin down that each row's binding receives the same BrandResources.instance object. It should also check that the weekday label still resolves correctly for each weekDay, and that a null item leaves the row alone.